The JavaScript bridge callbacks and the shared request globals have misleading names. The UserActionListener callbacks onSuccess, onError, onFailure and onResult actually deliver a toast message, a WeChat unionid, a started download and a share result. The GlobalConfiguration fields configValueB/C/D hold the request path, op and entity ID. Rename them to match their meaning so the video details and web screens are readable and harder to misuse. Behaviour must not change.

In the video details activity, the footer handler writes the footer's ID (or an empty string when it is empty or "0"), op and tp into GlobalConfiguration.configValueD, configValueC and configValueB. UrlBuilder later reads these into the tp, op and ID request parameters, and reads tp and ID into the sign. The activity's listener implementation is just as opaque. onError actually receives the WeChat unionid and passes it to bindWechat. onFailure is what JsBridge calls once a download has begun. onSuccess only shows a toast, and onResult forwards a share tag and type to shareCallback. Anyone reading this code would assume it handles errors when it doesn't.

I'm renaming the interface methods to onToast, onUnionId, onShareResult and onDownloadStarted, and the fields to requestPath, requestOp and entityId. I'm not adding new callbacks beside the old ones, because a parallel set would leave the misleading names in place. A rename also has to reach every implementer and every caller at once: this activity, WebActivity, JsBridge and UrlBuilder. Any other implementers or field users still need a look. Only names change. Values, the "0" check and the order of the sign input stay as they are. A test should confirm that the generated sign and query string are identical for fixed inputs before and after the rename, and that each bridge method still reaches the same presenter call.